The word search rule tests run on a small word set that the test installs by hand before each test. That skips the app's own start, where App copies the bundled sample database and opens it. The tests can therefore pass while the database users actually get is broken or searches differently. I want the same rules checked on the bundled sample words, opened the way the app opens them: exact hits before prefix hits, umlaut, ß and case folding, and the choice of translation language. Each test should also begin from a fresh start, so no opened database carries over between tests.

Right now the `@Before` method calls `SampleWordsDatabase.install` with the Robolectric application. It then sets the translation word info and English as the translation language. The three tests search words from that hand-made set: "haus" for Haus and its prefix hits, "BAR" for Bär, and "house" and "maison" for the translation switch. None of this goes through App's start. So the tests say nothing about the database the app copies from its bundle, and the words they use are probably not in the bundled set at all.

I'll drop the manual install and let the App that Robolectric creates from the manifest do its normal start. The catch is that the opened database sits in the static `WordDatabase.database`. A static probably outlives a single test, so the next test's App start would reuse the handle and not copy the bundled file again. An `@After` that sets it to null mimics a new process, and each test then gets a fresh copy. I could keep a test helper that copies the bundled file, but that would be a second path next to App's own, which is what I'm trying to get rid of. The `@Before` shrinks to the two preference calls, and the `Context` and `RuntimeEnvironment` imports go.

The tests need words that are in the bundled set. For ordering, "an" works well. Searched as TRANSLATIONS it should give exactly ein (exact English "an"), then und (prefix "and"), then anrufen (German prefix). Searched as GERMAN the order should be anrufen, ein, und. That checks that the matching side, German or translation, decides what counts as an exact hit. For folding, "MADCHEN" must give only Mädchen, and "gross" only groß, which also covers ß next to umlauts and case. For the translation language, "girl" gives Mädchen in English and nothing once French is set, and "fille" then gives Mädchen.

The BrowseTabTest gets the same treatment: no install, an `@After` that clears `WordDatabase.database`, and a reset of `UiUtils.ttsAvailable`, with its search rewritten around "bande". `SampleWordsDatabase` may become unused afterwards. That still needs a look across the other tests before I remove it.

I'll assert whole result lists, not just the first hit plus a size. On the real data that pins both the order and the absence of stray matches. If the bundled words change, the tests should fail loudly rather than pass by accident.